When updating or deleting a household, a network failure leaves the returned LiveData silent. Screens observing the result never hear back, so spinners can hang and the user gets no error. Both operations should report failure (false) on network errors, just as they already do for refusals and HTTP errors.

Right now `updateHousehold` and `deleteHousehold` in `ProfileService` each create a `MutableLiveData<Boolean>` and fill it from the Retrofit callback. The success path posts true or false depending on the server and HTTP outcome. `onFailure` only logs with `Log.e` and posts nothing. The Javadoc on both methods even admits this, so observers waiting for a terminal value just stall whenever the request never reaches the server.

The fix I want is the small one: post false from `onFailure` in both callbacks, and update the two doc comments so they describe the new contract. I'm choosing false over a distinct error state, such as a wrapper type or null. Callers already treat false as "didn't work", so they need no changes. Whether other methods in this file share the same gap still needs a look, but I'll keep this change to these two.

A test should mock a call that fails with an IOException and assert that each LiveData emits exactly false.